Two ResourceDetailPageTest tests, one for the paid audio preview and one for the paid video preview, carry the same loop that waits for the "重新试听" or "重新试看" replay text to show. When the assertion fails, it does not say which text never appeared. I want one shared wait whose failure names the missing text.

In both preview tests, once playback starts, the test finds the TextView with the replay text via findText. It then calls ChatGroupPageTest.idle() up to 150 times until isShown() is true and asserts isShown(). The view is already laid out at that point but hidden until the preview ends. The only difference between the two copies is the text. The bare assertTrue gives no message, so a failure in either test reads the same.

I'll pull this into a private static helper that takes the page and the text. It keeps the same 150-iteration bound and passes the text to assertTrue as its message. I'm keeping the helper private here rather than putting it with the shared helpers in ChatGroupPageTest, because only these tests wait on a preview end. Behaviour stays as it is: findText still has to find the view before waiting. The tests themselves are the check. Both should still pass, and a timeout should now report which text.